The per-app icon picker needs to list the installed icon packs, the same ones the drag-and-drop pack chooser already offers. That list is built only inside DragController's setDragSource, so nothing else can get it without copying the package-manager query. Make the installed packs (package name and label) available to other callers, with setDragSource behaving exactly as it does now.

Today setDragSource queries the PackageManager for each action in PACK_ACTIONS and collects the package names and labels into a LinkedHashMap. Then it shows the no-packs dialog if the map is empty, or else offers the list. The new picker repository in app.core wants exactly this map when it has no icon pack yet, so it can list the packs followed by a divider and a "get more" row. Copying the loop there would let the two lists drift apart. So I'm moving the loop into a public method, installedPacks, on DragController. The repository reaches it through host.dragController, and setDragSource simply calls it.

Since I move the loop as-is, order and de-duplication stay the same: insertion order follows PACK_ACTIONS, and a package that answers several actions appears once, keyed by package with its label from the last match. The empty-map path still shows the dialog. A test should check that a package matching two actions shows up once and that the order is preserved.